The refund screen shows the refund fee and the actual refund amount, but it does not show the order's total beside the amount the customer actually paid. A customer checking a refund cannot compare what the order cost with what was paid before the fee is taken off. Both figures should appear on the refund screen, formatted like the other amounts (for example "¥300.00").

Right now RefundActivity fills detailMap from the refund details, and the test already checks that refund_fee is "30.00" and actual_refund_fee is "270.00". The layout probably has no fields for the order total or the paid amount, or has them but never binds them. So I need to add two labelled values to the refund layout and set them from the order data when the screen opens. They should use the same "¥" plus two-decimal formatting the screen uses elsewhere. That part of the work lives in the activity and its layout, which still need a look.

For the test, I'd rather not pin down view ids that may still change. Instead I walk the decor view recursively, collect the text of every TextView, and assert that "¥300.00" appears exactly twice. In the fixture, total and paid are both 300, so this checks that both fields render without the test caring where they sit. Counting occurrences, rather than just checking presence, catches the case where only one of the two is bound. It also catches a stray third copy of the amount.